When the splash ad setting is "off", the splash screen opens the start screen right away. Its fallback timer still fires later and opens the start screen a second time. The start screen should open exactly once, and the splash should stay quiet afterward.

In Splace_Activity, the branch for checkAdSplashInter equal to "off" builds an Intent to StartActivity and finishes the splash. The final else branch does the same. Neither branch touches timeRanm, so the scheduled fallback task is probably still pending and later launches StartActivity again. I'll cancel and purge timeRanm, with a null guard, at the top of both branches before starting the activity. That covers every path that leaves the splash without showing an ad. An alternative is a "launched" flag checked inside the timer task, but that still leaves the timer alive holding the activity. Cancelling at the source is cleaner.

The test should turn the splash setting off for the app's package on the fake server and grant permissions. It should then check that StartActivity is started once and that splash.state is false. Next it waits past the timer, idles, and asserts that no further activity was started. The sleep length assumes the timer's delay is shorter, which I still need to check against how timeRanm is scheduled.